The update-execution strategy filters its generated SQL strings with two separate filter classes, one for the first JDBC attempt and one for the retry. Those filters appear to do the same job as a filter already used elsewhere, so the same logic lives in several places. I want both attempts, and the other strategies that repeat it, to share one filter, with no change in behaviour.

Right now execute$Updates$Now_0_1 optimises the update list with optimize$Query$List_0_0 and maps it to strings with query$To$String_0_0. The first attempt then filters with lifted216 and runs lifted217. The second attempt restarts from jdbcInput with fresh references, filters with lifted227 and runs lifted228. The two filter classes are probably the same stateless predicate as lifted197, which the query path in execute$Queries_0_1 also starts to use. Before relying on that I still need to check their bodies. I will point both filter calls at lifted197.instance and update the comments that name the old classes.

I am leaving the runners lifted217 and lifted228 alone. They are created per attempt, which suggests they carry state for that attempt, so they are not obviously interchangeable. The key edge case is any captured state or side effect in lifted216 or lifted227. If either one reads the attempt's TermReferences, sharing a singleton instance would change behaviour, and I must rule that out. The same kind of swap is happening in execute$Queries_0_1 and remove$Weight$Anno_0_0. Once nothing references lifted216 or lifted227, they can probably be deleted, but I need a project-wide search first. A test should check that both the first and the retry attempt pass on exactly the same filtered SQL strings as before, including when the filter removes every entry.